The message list picks its status text by asking the game file store about each message's status codes. It calls a method named logTrace, which reads like a logging call but is really the lookup of unlock state. The list should use that lookup under its proper name, as the voice screen already does. Readers can then see what decides the text.

MessageItemView compares GameFileStore.logTrace(code) against -1 and falls back to statusTexts[2] when the check fails. With i2 == 1 it checks statusCodes[0]. With i2 >= 2 and i2 != 6 it checks statusCodes[1]. With i2 == 6 it checks statusCodes[2] through statusCodes[5], and any one of them returning -1 is enough. The voice screen asks the same kind of question with GameFileStore.isUnlocked, so two names for one lookup are hard to follow. The store's names are being tidied anyway, for example albumGroups becoming group in Voice. I could keep logTrace as a thin alias, but that would keep the misleading name alive. Instead I point every call here at isUnlocked and still need to check that no other caller still uses logTrace.

The behaviour must stay the same. I keep the -1 comparisons, the i2 ranges and the codes checked for each branch exactly as they are, and I change only the method called. I should confirm that isUnlocked returns the same values logTrace did, including -1, before I rely on it. A test should pin that a code the store reports as -1 selects statusTexts[2] in each of the three branches, and that a known code leaves the earlier text in place.